When a shared-feed card sticker message arrives with a server timestamp later than the device clock, the conversation can show the sticker before the shared-feed float, or out of order with it. The float should always come just before its sticker, as already happens for text replies, so that a share-feed reply reads in the right order whatever the clock skew between server and device.

For SHARE_FEED_CARD_PASTER, the handler calls sendFakeShareFeedFloat with msgEntity.timestamp, the packet time, unchanged. It then rewrites the message as PASTER_IMG stamped with System.currentTimeMillis(). If the server clock runs ahead of the device, the float gets a time later than the sticker and sorts after it. The comment even marks this as different from the text reply branch. That branch stamps msgEntity.timestamp with a local curTimastamp, and its comment implies it already handles this case.

I'll take the local time once at the top of the branch and use that single value for both. The float gets curTimastamp - 1000 when curTimastamp < msgEntity.timestamp, and the packet time otherwise. The sticker gets curTimastamp. Reading the clock only once means the two messages can't drift apart between calls. When the packet is not in the future, the float keeps the server time, which is already no later than the sticker, so that path behaves as before. The other chat handler's share-feed card path needs the same one-second rule so both receive paths agree. A test should feed a future-dated packet and check that the float's time is exactly one second before the sticker's. A second case should check that a past-dated packet leaves the float at the packet time.